WaveKeyCycle miscounts its distinct key times: the first point is never counted, and unused slots past the real point count can be counted. Its toString also fails when formatting a point's values. Both should work, so spline setup and debug output are reliable.

The distinct-time count in WaveKeyCycle runs from index 1 to times.length and counts each time that differs from the one before it. The first key is never counted, so the result is one short. It also reads the whole backing array, not just the first pointCount entries, so leftover capacity can add bogus transitions. Whatever is sized from distinct probably comes out wrong. I will loop over 0 to pointCount, always count index 0, and count later indices only when their time differs from the previous one. With pointCount of 0 the count is 0, and runs of duplicate times count once.

In toString, values[i] is an array, and DecimalFormat.format cannot format an array, so it probably throws. Arrays.toString formats every component, and the now-unused DecimalFormat import goes. Tests should check distinct when the times array is larger than pointCount and has repeats, and check that toString returns without error.